The concurrent combo map is not actually safe to use from several threads at once. When two threads insert under the same new first key, or link the same new second key, at the same moment, one thread's inner map or set can silently replace the other's. Entries get lost. The reverse index also sits in a plain, non-thread-safe sorted set. Concurrent inserts should never drop data, and that reverse lookup should stay consistent under parallel use.

Right now put does a get on mMap, and if there is no submap it creates a fresh ConcurrentHashMap and calls put. Two threads can both see null, both create a map, and the later put overwrites the earlier one. Whatever the losing thread wrote into its map is then gone. The reverse index in mK2K1Map has the same check-then-put race. It also stores a TreeSet, which is unsafe for concurrent add and iteration.

I'll use putIfAbsent and keep whichever map or set wins. That matches the ConcurrentHashMap semantics the class already relies on, and it avoids a lock. The sibling lazy array map uses synchronized on ensureValues instead, but here there are two separate indexes and the maps already expose putIfAbsent. I'll replace TreeSet with ConcurrentSkipListSet so the sort order by K1 is kept, which matters since K1 is Comparable. The loser's allocated object is just discarded.

Removal paths that delete emptied submaps could still race with an insert. That probably needs a look. A test should start many threads putting distinct key2 values under one new key1, then check that every entry and every reverse link is present.